Across the generated GraphQL type registry, object types are exposed inconsistently. Some use a private value with an objectType(), type() or differently named accessor, and some reference their interfaces through other accessor chains. PinotStandardEpisodicEntityTreatment should expose its ObjectType uniformly as a public `type` property. It should also declare its five interfaces through the same uniform reference, so that fragment matching on any of them keeps working.

Right now PinotStandardEpisodicEntityTreatment keeps its ObjectType in a private `type` and hands it out through objectType(). Its interface list is built from calls such as PinotEntityTreatmentInterface.interfaceType() and PinotEpisodicTreatmentInterface.interfaceType(). Sibling types are moving to a single convention: each type is a public `type` value, and interfaces are referenced by their own `type`. Mixing accessor names means callers have to know which style each class uses. The plan is to make `type` public and drop objectType(). I considered keeping objectType() as a wrapper, but that would leave two ways to reach the same value, which defeats the cleanup. The interface entries become reportOnStartSession.type, AvailabilityEvidenceContainerType.type, PinotCalloutsEntityContainerType.type, PushNotificationDismissed.type and WebViewPresentation.type.

The count has to stay at five, because the doc comment says a fragment on any one of them selects this type. Any caller of objectType() needs updating, and I still need to check for those. A test should build the type and assert its name, PinotStandardEpisodicEntityTreatment. It should also check that the five interfaces are all present, so fragment matching stays intact.